The click handling on the playlist detail page no longer builds against the detail fragment. It calls helpers with unclear names for the view binding, string lookup, context and navigation, while the fragment now exposes its binding and view model as plain properties. The filter sheet, back navigation and refresh should keep working against the fragment's current API and the standard Navigation and Android calls.

The listener branches on kind. Kind 0 shows the video detail container, sets the sheet button text to see_more_filter, attaches a fresh LinearLayoutManager to the sheet's list, and rewires the button to a kind 2 listener. Kind 1 navigates up. Any other kind refreshes the view model and then calls reloadContent. Today it reaches these through binding(), zzz(...), zzbd(), viewModel() and zzbb.zzi(fragment).zzo(). The names are unclear, and they stop matching once the fragment's binding becomes a public val. I want the behaviour to stay as it is and only the calls to change: property access for binding and viewModel, getString for the label, requireContext for the layout manager, and NavHostFragment.findNavController(fragment).navigateUp() for kind 1.

I keep the import aliased as zzbb so this file reads like PlaylistDetailAction, which uses the same alias for findNavController. I choose that over the Fragment extension for consistency across the package. requireContext throws if the fragment is detached. A click should only arrive while the view is attached, but that is probably worth a look. I also need to confirm the fragment exposes viewModel as an accessible property. A test should pin down three things. Kind 0 makes the container visible, sets the label, attaches a layout manager and rewires the button to kind 2. Kind 1 navigates up. Kind 2 calls refresh before reloadContent.